After a stage is disposed and a new layout is loaded into it, the stage's artwork is missing, because the elements, bullets, background and alien images are gone. Reloading a layout after dispose should bring the stage back fully drawable, images included, without building a new stage object.

Right now dispose nulls the arrays and drops the images, and its doc comment warns that paint and the update methods hit null arrays until loadLayout runs again. loadLayout rebuilds tiles and enemies, but it never takes the images back. So a stage reused after dispose has elementsImage, bulletsImage, bgImage and aliensImage all null, and painting it fails. The images are probably first loaded elsewhere, perhaps in the constructor, but I still need to check that.

The fix is to have loadLayout reload the four images from /elements.png, /bullets.png, /bg.png and /aliens.png whenever elementsImage is null. That uses one null check as the signal, since dispose clears all four together. I'll keep the existing pattern of swallowing load exceptions, and I'll update the dispose comment so it says loadLayout takes the images anew. A test should call dispose, then loadLayout, and check that all four images are non-null again and that paint runs.